The startup code in MainActivity's onCreate is harder to read than it should be. Single-use objects such as the local high-score loader and the session reporter are stored in throwaway locals. The two layout parameter objects are called `params` and `params2`, which says nothing about which view each one sizes. This is a readability cleanup only. Startup order, threading and the on-screen layout must stay exactly as they are, because onBackPressed relies on the child order of the frame layout.

Today onCreate creates a `HighScores.GetLocalScores` into a local `hs` and calls `run()` on it directly, so it executes on the calling thread. It then builds an `AddSession` into `as` and wraps it in a new `Thread`. Neither local is used again. I will inline both construction sites. The thread behaviour does not change: the score load still runs synchronously through `run()`, and the session still starts on its own thread via `start()`. The existing comments still describe both accurately. Next come two `LayoutParams`: `params2` pins the HUD to the top with wrap-content height, and `params` gives the title screen the display height minus 100 at the bottom. I will rename them `hudParams` and `titleParams` so each `addView` call reads correctly.

The thing to protect is the order of `addView` calls. The HUD has to stay child 0 and the title screen child 1, because the comment says onBackPressed expects the current screen at index 1. Renaming alone leaves that order alone. Both names are method-local, so nothing else in the file or project should reference them. Still, I will check that no later part of onCreate uses `params`, `params2`, `hs` or `as`. No new test is needed beyond a quick launch: the title screen sits below the HUD and back navigation still works.